Many feature and middleware classes import schedulers.SchedulerProvider under the alias SchedulerProvider2, which suggests a second, distinct provider. This misleads readers and clutters the code. Every one of these sites, BuyPassWithBonusFeature included, should refer to the type by its real name.

BuyPassWithBonusFeature imports schedulers.SchedulerProvider aliased as SchedulerProvider2 and takes its constructor parameter schedulers under that alias. The alias adds nothing. It names the same type, but the "2" suggests an older or parallel provider that readers may go looking for. The same alias appears in many other classes: PayOffEldaNia, UploadDefectsManager, WishHandler, DetailsEpic, the promo and unlock features, and more. I want to drop it everywhere in one pass so the codebase stops implying two providers.

Because the alias points to the same type, I only change the import to the plain name and swap the parameter type. Injected types, Dagger bindings and runtime behaviour stay the same. One edge case: if any of these files also imports a different SchedulerProvider, the plain name would clash. That probably doesn't happen, but I'll grep for it. No new test is needed. The check is that the project compiles and the existing feature tests still pass.